On the screen for giving rewards to a user, the list of all rewards keeps only one row checked, so several rewards cannot be picked at once. In the user's own rewards list, tapping a checked row a second time does not uncheck it. Both lists should behave as users expect.

In AddRewardToUserActivity, the all-rewards list view is set to CHOICE_MODE_SINGLE. The adapter's comment says the row checks come from rewardsToAdd in getView, but the list view's own state still allows only one item, so a second pick is lost when rows are drawn again. In the my-rewards click handler, a non-null lastChecked is always toggled back. When the tapped row is lastChecked itself, the handler undoes the user's own toggle, so the row cannot be unchecked. I plan to switch the all-rewards list to multiple choice. In the handler, I will skip the reset when lastChecked is the same view, and keep it only while that view is checked. I also want a null guard on the add button, and an onDestroy that dismisses the dialog and stops late onPostExecute calls.

The test should check rows 0 and 1 of the all list. It should confirm the duplicate toast and the count of 2 rewards still hold. After both rows are fetched again, getCheckedItemCount should be 2. In the mine list, a second tap on one row should leave it unchecked and a third should check it again, and then removal should leave only SMJEŠKO.